When submitting qualification answers fails, the error dialog's "try again" button reloads the questions instead of retrying the submission, which throws away the user's progress. The submitting state also stays set after the failure. Retry should repeat whatever operation actually failed.

The error handler in QualificationViewModel logs the error, clears isLoading, and shows a dialog whose primary "try again" button always calls loadQuestions(). The same handler probably serves both the initial question load and the submission started by onFinishClick(). When a submit fails, two things go wrong. isSubmitting is never reset, so the UI may stay stuck in a submitting state. The retry also reloads questions rather than resubmitting.

I want to read isSubmitting before resetting state, save it as wasSubmitting, and then clear isSubmitting together with isLoading. This matches the existing comment about starting a retry from a non-loading state. I have to capture the flag first, because once setState runs it is false. Using the captured value, the retry lambda calls onFinishClick() or loadQuestions(). I prefer this to adding a separate error path, because it reuses the single dialog factory call. Tests should cover two cases. A failed submit should clear isSubmitting and make retry call onFinishClick. A failed load should still retry through loadQuestions.